When the vaccine screen goes to the background while the vaccine list is still loading, the load is cancelled and never restarted. Coming back shows a screen stuck without data. The list should reload automatically when the user returns, so the screen ends up populated.

Right now `onStop` disposes `disposableGetVaccineList` unconditionally, which is right for avoiding callbacks into a stopped view. The trouble is that nothing remembers a request was cut off. If the user leaves mid-request, the result is dropped, and the fetch probably only starts from the initial setup path, so it never runs again. Moving the dispose later or leaving the subscription alive would risk touching views after stop. Re-fetching on every `onStart` would be wasteful and would reload data that already loaded. So I'll record, just before disposing, whether the disposable was still active (`isDisposed == false`). In `onStart` I'll clear that flag and call `setUpDataWithView()` again.

If the request already finished, the disposable is probably disposed, so no reload happens. The same holds when it was never created, since a null check gives false. I still need to confirm `setUpDataWithView` is safe to call twice. It should reset loading and no-internet UI rather than add duplicate observers. A test should cover two cases. Stopping during a pending fetch and then starting should trigger exactly one new fetch. Stopping after completion should trigger none.